The custom views in the routing screens create their lazy bindings and adapters through a project-local helper under ui.util. Other views already use the standard Kotlin and AndroidX equivalents. Each view should set up its lazies the standard way so that one convention holds across the codebase. Construction order and behaviour must not change.

Today RoutingTopView builds two lazies in its constructor, routingListAdapterLazy from WayPointAdapterLambda.INSTANCE and bindingLazy from a ViewBindingFactory. Both come from ViewBindings.lazy in ui.util, and getBinding() is called right after. The comment there says both must be assigned before getBinding() or the adapter is used, so the order stays exactly as it is. I am switching both calls to kotlin's LazyKt.lazy, which takes the same function argument. I am also pointing the ViewBindings import at androidx.viewbinding. The sibling views get the same edit: RoutingDoneTopView, RoutingBottomEditView, RoutingCurrentLocationView, OpeningTimeView and MenuItemView.

One edge case is thread-safety. LazyKt.lazy without a mode is synchronized. The old helper probably behaved the same way, but I should still check that. Once nothing else uses ui.util.ViewBindings, it can probably be removed. A test should construct RoutingTopView and confirm the root view is attached, the waypoint list has its adapter, and the edit button starts hidden.